The lesson screen's view model starts its network and database work in coroutines that are not tied to the view model's lifetime. When the user leaves the screen and the view model is cleared, those requests keep running. Loading lessons, subjects, the user, interaction quizzes and quiz completion can all outlive the screen and keep writing into LiveData nobody observes. That wastes work and holds on to the view model longer than needed. All of this background work should stop once the view model is cleared. Behaviour while the screen is alive should stay as it is.

Today every loader in LessonViewModel (getLessons' request, the subjects load, loadUser, completeInteractionQuiz and loadInteractionQuizzes) builds a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) and launches into it with a CoroutineExceptionHandler that does nothing. Each of those SupervisorJobs is created on the spot and referenced by nothing else. No job or scope the view model keeps exists to cancel them, so once launched they run to completion regardless of whether the ViewModel has been cleared.

I want the smallest fix that keeps the existing structure. I'll hold one SupervisorJob in a viewModelJob field. Each call site then combines Dispatchers.IO with that job instead of a new one. Overriding onCleared lets me cancel viewModelJob, which cancels every child coroutine launched under it, and then call super.onCleared(). The obvious alternative is viewModelScope.launch(Dispatchers.IO + handler). It would do the same thing, but it depends on the lifecycle-viewmodel-ktx artifact, and I'd need to check whether the project already has it. The explicit job works with what the file already imports and keeps each call site almost unchanged. Using a SupervisorJob rather than a plain Job matters here. With a plain parent, one child failing (for example the !! in loadInteractionQuizzes) would cancel the parent and every sibling, and every later launch on that parent would be dead on arrival. With a supervisor, the failure stays in its own child and the empty handler still swallows it as before.

One consequence to keep in mind is that after onCleared the job is cancelled for good. Any launch made afterwards starts out cancelled and never runs. That is fine because a cleared ViewModel shouldn't be reused. Cancellation is cooperative, so a repository call that is already blocking on IO may not stop mid-flight. It only stops at the next suspension point. The postValue calls after it will then still run, since postValue is not a suspension point. The existing quirks stay as they are. A failed request still leaves lessonsState or interactionState at loading, the fixed page size of "10" is untouched, and quizId still keeps its old value when the response has no quiz. I'm updating the explanatory comment on the lessons loader so it no longer says each call builds its own scope.

Nothing outside this class needs to change, since the public functions keep their signatures. I should still grep for any other place in the class that builds its own scope, so nothing is left detached.

A test should launch a long-running fake repository call, such as a suspending getResources that never returns. It should then invoke onCleared, through a ViewModelStore clear or reflection, and assert that the coroutine was cancelled and lessonsState never reached success. A second test should make one loader throw and check that a later loader on the same view model still posts success. That pins down the supervisor behaviour.